When a page sets a custom back-arrow colour through the navigation bar plugin's setLeftNaviBarButtonStyle, both the stock image arrow and the coloured drawn arrow appear together. Only the coloured one should show. Also, a drawn back arrow created without a colour attribute should still be visible rather than rendering as nothing, so an arrow that needs no custom colour still appears.

In ContainerActivity's left-button style handler, earlier code decides which arrow to use: mIvBack for the stock image, or mBvBack, the drawn BackView, when an arrowColor is given. At the end, the handler reads showArrow, which defaults to true, and sets both views to VISIBLE or both to GONE. So with the default, it overwrites the earlier choice and shows both arrows. I could repeat the colour check there, but that would duplicate the decision. Instead I only act when showArrow is false: that hides both arrows, and otherwise I leave the chosen arrow's visibility alone. I add a short comment to say so. An explicit showArrow of true then behaves the same as leaving it out.

The second part is BackView itself. When it is built in code with no attribute set, its paint colour probably falls back to a typed-array default of 0, which is fully transparent, so it draws nothing. It needs a visible default colour. I still need to check how BackView reads its attributes. For tests, the plugin test calls setLeftNaviBarButtonStyle with only an arrowColor and expects iv_back GONE and bv_back VISIBLE. A separate test under native graphics mode builds a bare BackView, lays it out at 20 by 20, draws it into a bitmap, and asserts that at least one pixel has non-zero alpha.